Screens that still work with the old sdk order models (the legacy order item, its status enum, the legacy click-and-collect object and merchant locations) cannot use the shared order helpers, which only accept the newer DTO types. Each caller would otherwise convert by hand or copy the logic. They need the same visual-status, final-status and click-and-collect answers for legacy items, a way to go between the two status enums, and a check of whether an order was placed before a merchant location's same-day delivery cut-off. That check should give no answer when the data is missing or unusable.

OrderUtils works only in terms of the DTO model. getVisualOrderStatus, isFinalStatus and checkClickAndCollect take OrderItemDTO.OrderStatus, OrderItemDTO and ClickAndCollectDTO. Code that still holds com.raldeno.sdk.models.order.OrderItem and its OrderStatus has nothing to call. Meanwhile OrdersManager's last-known item status is probably moving to the DTO enum, so the merchant group view has to go the other way too. I'd rather add thin legacy overloads here than duplicate the status tables in each caller. That keeps a single definition of which statuses are final and how they render.

The two status enums share constant names, so I convert by name. From legacy to DTO I use OrderStatus.valueOf(name()), which assumes every legacy constant exists in the DTO enum. If one doesn't, it throws. That is probably acceptable, but it is worth checking against both enums. The reverse direction is less certain, since the DTO enum may hold statuses the old one lacks. For that case toLegacyOrderStatus walks the legacy values and returns null on no match, and a null input also gives null. Both directions pass null through.

Overloading getVisualOrderStatus on two enum types has a side effect. Any call that passes a bare null literal becomes ambiguous. showCancelledStatus in FFOrderDetailsMerchantGroupView does exactly that, so it needs an explicit cast to the DTO enum. The same view's read of getLastOrderItemStatus needs wrapping in toLegacyOrderStatus. I should search for other null-literal calls to either overloaded name before building.

For the legacy checkClickAndCollect, a non-null legacy ClickAndCollect means true straight away. Otherwise I map the item through LegacyModelMappers.asDTO and delegate to the DTO version with a null ClickAndCollectDTO. That way the item-level detection stays in one place instead of being re-derived from legacy fields.

confirmSameDayDelivery returns a nullable Boolean because "unknown" must differ from "after cut-off". It returns null in several cases: a missing location, a missing or inactive SameDayDelivery, an empty cut-off time, or a null create date. The create date is parsed as "yyyy-MM-dd'T'HH:mm:ss" in UTC. SimpleDateFormat.parse reads from the start of the string, so trailing fractional seconds or a zone suffix should not break it. That needs confirming against real payloads. I place the instant in a Calendar in "GMT" plus utcOffsetWithDst. A null offset yields plain GMT. A malformed offset also falls back silently to GMT rather than failing, which is a weakness to keep in mind. The cut-off is "HH:mm" with the minutes optional. Each part is trimmed and turned into minutes since midnight, and the comparison is strict, so an order exactly at the cut-off is not same-day. A ParseException or NumberFormatException returns null. I also need to confirm that Calendar and TextUtils are already imported. TimeZone and ParseException are new.

Tests should pin down several things. Name round-trips between the enums, plus null for a DTO-only status. The legacy getVisualOrderStatus and isFinalStatus should match their DTO results. checkClickAndCollect should return true whenever a legacy ClickAndCollect is present. For confirmSameDayDelivery: each null trigger; an order one minute before the cut-off, exactly at it and after it; a positive and a negative offset that moves the local hour across the cut-off; a cut-off with no minutes; and unparsable dates or cut-offs returning null.